The third parameter of `emitInclude` is named `mode`. But it is only ever spliced into the generated method name `$include…`, so it behaves as an include index. The file's comments also use "mode" for the parser's starting state, so the name misleads readers. The parameter should be named for what it is, with no change in behavior.

Right now `emitInclude(String fileName, Token node, int mode)` uses its `mode` argument in one place: it concatenates it into the header it prints, `private void $include<mode>(PrintStream $)`. So the value is a per-include sequence number that keeps the emitted helper methods distinct. The same method also has a comment about .page and .widget files starting in HTML state with mode 3, and .java using mode 1. That meaning of "mode" is the parser state, which is unrelated. Anyone reading the signature would reasonably think the argument chooses the parse state.

I'm renaming the parameter to `index` and updating its single use in the `PageCompiler.print` call. The emitted text stays byte-for-byte the same. Callers pass the argument by position, so nothing else needs to change. I'm not touching the Javadoc, the flag resets, or the path normalisation. A test only needs to confirm that the generated method name still carries the value passed in.